The voice mask overlay sometimes vanishes right after it is shown: if a removal was queued just before a new show request, the pending removal still runs and takes down the fresh mask. Also, after the manager quits, its "speak not clear" timeout can still fire on a dropped instance. Showing the mask should always win over an earlier removal, and quitting should leave no stray timeout.

Right now the hide path posts `this::removeMaskView` to the main handler. Each evaluation of that method reference yields a new Runnable, so the queued removal can never be cancelled. When show is called while that post is still pending, the show path sees `maskShown` and acts on it, then the stale removal runs and tears the mask down again. I'll keep one final `removeMaskTask` field, post that from the hide path, and call `removeCallbacks(removeMaskTask)` in the show path just after the window-manager null check and before the `maskShown` test. Since `removeMaskView` itself stays as it is, a hide that already ran is unaffected. Only a pending one is cancelled.

The quit path has a related leak. It removes the state listener and quits `enhanceHandler`, but `timeoutTask` may still be scheduled on the background handler. That task is already a stable field, so calling `removeCallbacks(timeoutTask)` there is enough. It is probably worth checking that `timeoutTask` is only ever posted to the background handler. A test should call hide and then show with no main-looper idle between them, and assert the mask is still attached. It should also assert that no timeout prompt appears after quit.